Picking an image from the Downloads provider can crash the app when its document id is not a plain number, because the id is parsed as a long and the parse failure goes unhandled. The image path lookup should instead come back with no path, so callers can handle it. The cursor used for the lookup should also always be closed, even if reading it fails.

Today `getImagePath` queries the content resolver, moves to the first row and reads the `MediaStore.Images.Media.DATA` column, then closes the cursor. If `moveToFirst`, `getColumnIndex` or `getString` throws, the close is skipped and the cursor leaks. I wrap the read in try/finally so `cursor.close()` runs on every path. The null-cursor check stays outside the try, and so does the existing contract: null when there is no cursor or no rows.

In the downloads-documents branch, `Long.valueOf(docId)` throws `NumberFormatException` for any id that is not a number. Nothing catches it, so it takes down the image-picking flow. I catch that exception around the id parse and the lookup, and set `imagePath` to null. Callers probably already handle a null path, since `getImagePath` can return null, but that still needs a check. I catch only `NumberFormatException`, not every exception, so other failures stay visible. I don't try to handle other id shapes here; that would be a separate change.

Tests should cover three cases. A downloads document with a non-numeric id gives a null path and no exception. A numeric id still resolves through the public downloads URI. The cursor is closed even when reading a column throws.